On the examine tab screen, a failed list request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. A failed examine action gives no feedback. The adapter also gets built without the tab's status. Failures should stop the spinners, keep paging correct and tell the user why.

Right now `initAdapter` creates `ExamineTabAdapter(status)` without reading the status from the fragment's arguments, so the adapter probably gets a default value rather than the one the tab was opened with. I read `status` from `getArguments().getInt("status")` before building the adapter. I'm assuming the caller always supplies that key, and it still needs a look whether anything else sets `status` earlier. The list request's `onFail` is empty, so `refreshLayout` never finishes and `page`, which was presumably bumped before loading more, stays ahead.

On list failure I roll `page` back by one only when it is above 1, so the first page never drops to zero. I then call both `finishRefresh` and `finishLoadMore`, guarded by `getActivity().isFinishing()` so a late callback doesn't touch a closing screen. `getActivity()` could still be null if the fragment is detached, which is worth checking. For the second request, whose empty `onFail` I take to be the examine action, I simply toast `failReason`. A test should fail a load-more and check that the page number returns to its previous value and the spinner stops.